When a result arrives with an empty turnCount, the result screen hides the turn row but then fails while updating the results grid, so the items never update. Results without a numeric turn count should still display, treated as zero turns.

In the result-screen setup, after setting a two-column GridLayoutManager and calling updateGameType, the code passes resultResponse.turnCount.toInt() to updateTurnCount. The existing comment admits that an empty turnCount hides llTurn but makes this call throw, which skips the item update. Any blank or non-numeric value throws NumberFormatException before showWinnings(false) and whatever follows it runs. That leaves the grid stale.

I'll use toIntOrNull() and fall back to 0. That matches the hidden llTurn state and keeps the rest of the setup running. A try/catch around the call would also work but is noisier, and rejecting the whole result is worse than showing it with no turns. Whitespace, decimals, and out-of-range numbers also become 0, which seems acceptable. I still need to check how the adapter shows a count of 0. A test should feed an empty turnCount and a non-numeric one and assert that updateTurnCount gets 0 and the items still update. It should also check that a valid number passes through unchanged.